The image picker has no shared intent contract. The new grid picker and preview screens, and the callers that launch them, need agreed keys for the selected items, the items to preview, the starting position and the preview's "back" result code. Without these, results cannot be passed around reliably.

The global ImagePicker class today holds only configuration: the singleton INSTANCE, the imageLoader and the related settings. The grid screen has to return its chosen MediaItem list. The preview screen reads a list and a starting index, and it returns a trimmed list after deletions. If each activity declared its own string keys, callers would have to import UI classes only to read results, and the keys could drift apart.

I am putting EXTRA_RESULT_ITEMS, EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS, plus RESULT_CODE_BACK (1005), on ImagePicker, since every caller already depends on that class. Mode-specific keys such as the multi-mode and limit keys can stay on the grid activity. The value 1005 probably needs a check so it does not clash with other result codes the app uses. A test should confirm that preview returns RESULT_CODE_BACK with the remaining items under EXTRA_IMAGE_ITEMS.